The level built in LevelBuilder_G019_S004_L002 reshapes cell 2 with the wrong pipe operation, so the puzzle it produces does not match its intended layout and may not be solvable along the expected routes. Cell 2 needs the correct piece, and the comment describing the call order has to agree.

Right now buildShapes applies four rewrites, innermost first: splitSixWay at 28, then expandPipeA at 2, then connectSides03 at 30, then expandPipeD at 38. The step at cell 2 is the one that looks wrong. What is wanted there is the piece that joins sides 0 and 4, which connectSides04 produces. It is a single mistaken operation choice, much like the mix-ups between expandPipeA/B and the connectSides variants that need correcting in the sibling level builders. So I swap only that call for connectSides04 and keep the index, the nesting order and the other three calls as they are. I also update the "runs innermost out" comment so it names connectSides04 at 2.

The pair ids set beforehand stay untouched. The slot paths in updateSlots still need a look, to check that any route through cell 2 fits a piece joining sides 0 and 4. A test should build this level and check two things: the shape at cell 2 has exactly sides 0 and 4 connected, and the result of the outer calls at 30 and 38 is unchanged.